In consumePlantAbove, the boolean that decides whether the plant above a converted block gets cleared is named `torches`. That name says nothing about what the check means, so it misleads readers. It should be renamed to describe that these plants burn away. Behaviour must stay exactly the same.

consumePlantAbove reads the block state at `up`. It sets a flag when the block is short grass, a dead bush, fern, large fern or tall grass, or when the state is in BURNS_TO_SMOLDERING_TALL_GRASS or BURNS_TO_SMOLDERING_FERN. If the flag is false it returns early. Otherwise it goes on to clear the plant, and a lower half also clears the upper half above it. The flag is called `torches`, which reads like it is about torch blocks. It is really the condition "this plant is burned off by the conversion", so the name hides the intent.

I'm renaming it to `burnsAway` and leaving the condition and the early return exactly as they are. I'm not pulling the check out into a helper or a tag, because a rename is all the readability fix needs and it carries no risk to the logic. The variable is local, so nothing else in this file or the project refers to it. Other files are getting similar parameter and variable renames and comment cleanups alongside this. No new test is needed beyond existing behaviour: plants in the list or the two tags are cleared, and anything else is left alone.